Several GameData fields have names that do not say what they hold. The stage chosen on the stage select screen is kept in a field called `elapsed`, population is stored in `score`, and money in `bestScore`. Readers and tests are misled by this. Each field should be named for what it actually stores so the code reads correctly.

When StageSelectScreen is built, it loads the record and seeds selectedIndex from GameData.elapsed. On confirm, if levelFlags allows the stage, it writes selectedIndex back to elapsed, and GameView then reads elapsed as the stage to build. The name suggests a timer, but the field only carries the chosen stage index. Its neighbours have the same problem: population sits in score, money in bestScore, buildings in items, and tower and tech unlock flags sit under unrelated names. So I am renaming them all as one pass and keeping the behaviour unchanged. Adding comments instead would leave every call site just as misleading.

In this file only the stage field matters. I rename the read in the constructor and the write on confirm, and leave the levelFlags check alone. Everything else that uses these fields has to follow: GameView, Projectile, the Play helper, and the tests. The tests should still show that continuing a saved game restores the chosen stage, the population and the money.